Robolectric tests against the stub server should be able to go through project selection and login the same way a user does, through the real settings and login screens. Without that, each test would have to repeat those steps or write preferences directly. A new project, login and Mine-tab test needs a simple way to reach the main screen as a logged-in user.

AppTestBase already has helpers to start an activity, type into an EditText by id, click a view and await a condition. There is nothing yet that chains them into the two flows most tests need first. On ProjectListActivity the flow is to fill edit_hostname and edit_port, press btn_confirm and wait for the screen to finish. On LoginActivity it is to fill login_userName and login_userPassword, press login_confirm and wait for it to finish. The new ProjectLoginMineTest calls chooseProject and then logs in several times, so I am putting both flows in the base class.

I drive the real screens rather than writing into PreferHelper, so the helpers also exercise the config lookup and login request against the stub. After the login activity finishes, login returns the intent from Shadows.shadowOf(activity).getNextStartedActivity(). The caller can then check which main screen opened for the user type and start it. Both helpers wait on isFinishing, so a failing lookup or login probably blocks in await rather than failing at once. Tests for the bad-input toasts therefore stay separate and drive the screens directly.